Calling hasCachedFile() on a CachedJsonReader whose cache type is neither home nor publish crashes if readCachedJson hasn't run yet. It should instead report that no cached file exists, so callers can safely check the cache before any read.

Right now hasCachedFile only rebuilds cacheFile for CacheType.CACHE_HOME and the publish type. For every other type it reuses whatever cacheFile the last readCachedJson call set. If nothing has been read yet, that field is probably still null, so cacheFile.exists() throws a NullPointerException. Callers that check for a cache before reading can't rely on it.

The smallest fix is to guard the return with cacheFile != null and otherwise return false. I could also build the path for the other types here, but how those types name their files probably depends on the arguments passed to readCachedJson. Building it here would mean duplicating or guessing that logic. Returning false matches reality: nothing has been cached through this reader yet. I'll also update the comment so it says the method reports false before any read. A test should create a reader with a non-home, non-publish type, call hasCachedFile before any read, and expect false with no exception. Home and publish behaviour stays as it is.